The reader app's activities look up layouts, view ids and drawables through an `AppResources` package of resource holders (`LayoutRes`, `IdRes`, `DrawableRes` and others), not through the app's generated resource class. We want every screen, including the store book table-of-contents screen, to use the standard `com.galridex.reader.R` references. Resource access should then be consistent and match what Android tooling expects.

Right now `StoreBookTocDetailActivity` imports `AppResources.DrawableRes`, `IdRes` and `LayoutRes`. It calls `setContentView(LayoutRes.store_toc_fragment)`, finds `ll_main`, `store_main_tree_view` and `toolbar` through `IdRes`, and loads the `ic_clear` drawable through `DrawableRes`. The same pattern appears in other activities such as `CourseWelcomeScreenActivity`, `ArchiveCoursesActivity` and `ReferNEarnActivity`, so this is a sweep across the codebase, not a one-off. The cleanest fix is to import `com.galridex.reader.R` and use `R.layout`, `R.id` and `R.drawable` directly. Keeping a parallel holder package alive would just add another place to keep in sync. The resource names stay exactly the same, so behaviour should not change.

I'm leaving the rest of this file alone, including the short action-bar calls `t`, `z`, `C` and `y`. Their meaning is unclear, and cleaning them up is a separate task. The cast of `ll_main` to `LinearLayout` still depends on the layout. Once no caller is left, the `AppResources` package can probably be deleted, but that still needs a look. The real check is that the project compiles. A quick launch of this screen should confirm the tree view, toolbar and clear icon still resolve.